The Robolectric test base only offers helpers to wait for a condition and to follow a started activity. Tests that need a cold launch through the splash screen, or a tap on a grid cell, must repeat that setup each time. We want shared helpers for these, so start-up and sign-in tests can check where the app lands after launch.

The abstract test base has `waitFor`, which polls a boolean supplier, and `follow(Activity)`. `follow` reads the next started intent from the shadow, resolves the class by name and builds and sets up that activity, or returns null if nothing was started. `StartTest` builds `FlashActivity` itself, idles the main looper for two seconds and then follows it. The new session tests need that same launch several times, for example to check that a saved session resumes on `HomeActivity`. So I'm lifting the sequence into a static `start()` that builds the splash, idles `Duration.ofSeconds(2)` and returns `follow(flash)`.

`start()` could return null if the splash starts nothing, and callers use `instanceof`, so a null result simply fails the assertion. I keep the two-second idle because it matches what the existing test does. I'm also adding `tap(activity, gridId, position)`, which finds the `RecyclerView` and clicks the item view of the holder at that adapter position. It only works if the grid has already been laid out, which `setup()` should probably handle. Otherwise the view holder is null and the test fails with a NullPointerException, which is acceptable for a test helper. Both helpers are exercised through `StartTest`, for example `start()` landing on `HomeActivity` after sign-in.